The compass vibrates whenever the heading crosses north, even when it has only moved a few degrees. For example, going from 355 to 5 is treated as a 350-degree jump. The vibration should fire only on real large swings, measured the short way round the circle.

Separately, changing the dial style leaves image resource streams open each time. They should be closed after reading.

In CompassSensorListener the vibration check takes the absolute difference between lastAz and the new azimuth and compares it to 20. There is no wraparound, so a small turn across 0/360 looks like a huge jump and triggers the vibrator. I'll keep the 20-degree threshold and compare min(jump, 360 - jump) instead. That is cheaper and clearer than normalising angles into a signed range. A true 10→90 turn still vibrates. I'll update the comment that currently documents the 350-degree behaviour.

In CompassView.updateResource every bitmap comes from res.openRawResource, and none of the streams is closed. The background and the large-screen dial go through new BitmapDrawable(...). The needle and the small-screen images are decoded straight from the stream held in the field is. Each style change therefore leaks several asset references. I'll route all of them through one small helper that decodes the stream and closes it in a finally block, ignoring close failures. That also drops the BitmapDrawable import.

For tests, the existing vibration test will add a turn from 10 to 355 and assert that the pattern is unchanged before the 90 turn. The style test will read the AssetManager's mNumRefs through ReflectionHelpers before and after clicking a style, and require the count to be equal.